The category tests don't confirm what happens after you save a new category. Saving from the creation form should close the form and return to the categories list, and the new category should appear there. I want a test that fails if either of those stops happening.

The category tests already open the categories screen, open the creation form with the floating action button, and type into its fields. As far as I can tell, none of them follows Save through to the end. A regression that leaves the form open, or returns to a list that doesn't refresh, would go unnoticed. I'm adding a test that opens categories with "Mugs", taps create, types "Kettles" into the category name field and saves through ProductsSupport.save().

The check needs two conditions together. The name field must no longer be findable, which I test by seeing whether AppDriver.find fails inside runCatching. The list must also contain "Kettles", using the existing listTexts() helper. If I checked only the list text, the test could pass while the form still sits on screen. Saving probably goes through async work, so I poll with waitFor and a 30_000 timeout rather than asserting right away.